The avatar loop adapter refers to RxJava through names that are unclear, namely `io.reactivex.l_2` and `disposables.Disposable`, rather than the real RxJava types. It should use the standard `Observable` and `io.reactivex.disposables.Disposable` like the rest of the codebase, so the code reads plainly and builds against the real library.

Today `AvatarLoopAdapter` starts its auto-scroll by calling `interval(3000L, 3500L, TimeUnit.MILLISECONDS)` on `l_2` and keeps the handle as a `disposables.Disposable`. It observes on `MainThreadScheduler.mainThread()` and calls `scrollToNext()` on each tick. These import names are unclear and do not match the RxJava packages. Other files, such as `LuckyFruitDialog` and `ChatRoomWheelsGameDialog`, are being moved to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` at the same time, so this file should follow the same pattern.

I only swap the imports and the `interval` receiver. The delays, the `enable && items.size > 3` guard and the observer stay as they are. Some sibling files also replace their scheduler with `AndroidSchedulers.mainThread()`, but I keep `schedulers.MainThreadScheduler` and the imageloader imports here. That keeps the change minimal, though `MainThreadScheduler` still needs a look to confirm it resolves. A check should confirm the first scroll comes after 3 s, then one every 3.5 s, and only with more than three items.